The indoor location manager's members carry opaque names like a_4, a(...) and a_5(), so code that loads maps, such as MapLoadTask, is hard to read and maintain. They should have descriptive names that say what they hold or do, with behaviour unchanged.

MapLoadTask parses the JSON into a MapData, stores it on the manager through the field a_4, hands a fresh stream to manager.a(...) together with origin, and then calls manager.a_5() before SLIndoorLocationManager.b(manager). Those names say nothing. From how they are used, the field holds the parsed map data, a(...) loads the map from the stream, and a_5() appears to pick a single floor, though I still need to check its body before fixing that name. I'll rename them to mapData, loadMap and selectSingleFloor in the manager and update every caller, not just this one.

This is a pure rename, so the order of calls and the stream handling stay the same. The comment that mentions a_4 still uses the old name and should be updated too. SLIndoorLocationManager.b is just as unclear, but I'm leaving it for now. Existing map-loading tests should pass without changes. A test could check that after the task runs, manager.mapData holds the parsed data.